The control file preview listener compares dialog results against bare numbers. It checks for 1 after the file selection dialog and for 0 after the "run anyway" confirmation. It also passes an option-type constant where the message-type argument of the confirmation dialog belongs. This is hard to read and easy to get wrong when the dialogs change. The checks should say plainly what they mean: "the user validated the file dialog" and "the user answered yes". The warning prompt should declare itself an error message. Save and unload behaviour must not change.

Right now the save branch runs only when `fileSelectionDialog.showDialog()` returns 1. That value is what `FilesListTypePanelDialog` stores in `choice` when OK is pressed. It stores 2 otherwise and resets to 2 after each read. The unload branch starts `userChoice` at 0 and overwrites it with the `JOptionPane.showConfirmDialog` result only when `resultOf == errorResultOf`. It then proceeds when `userChoice == 0`. That 0 is really `JOptionPane.YES_OPTION`, so when there is no error the unload runs without asking. The confirmation call passes `JOptionPane.YES_NO_OPTION` twice; the second one sits in the message-type slot.

I am giving the validated and cancelled states names on the dialog interface: `HAS_BEEN_VALIDATED` and `HAS_BEEN_CANCELED`. Every dialog and every caller then uses them, including `FilesListTypePanelDialog`, `ListComponentOutputDialog`, `LobInTypePanelDialog`, `ListComponentPanelListener` and `BackupSourceTypePanelListener`. That beats defining a private constant in each listener, which would let the values drift apart. Here I compare against `FilesListTypePanelDialog.HAS_BEEN_VALIDATED`. For the confirmation I use `JOptionPane.YES_OPTION` for both the initial value and the check, and `JOptionPane.ERROR_MESSAGE` as the message type. I believe those Swing constants have the same numeric values as the literals they replace, so behaviour stays the same; that still needs a quick check.

Edge cases: closing the confirmation window probably returns `CLOSED_OPTION`, which is not yes, so the unload is skipped, as it is today. Cancelling the file dialog must still skip the save. A test should pin down three things. Validating the file dialog triggers `saveControlFile`. Cancelling does not. Answering no, or closing the error prompt, leaves `runUnload` uncalled.